The multiplayer fight does not behave like the single-player fights. Winnings and bet losses go into a private money counter that the shop never sees. Stats come from old preference values instead of the upgrades bought in the shop. Several punch and guard buttons sit in the wrong places, and the exit and lobby buttons sit inside the fight. The rival's guard never registers, and its taunts and messages never show. Back drops the player straight into the lobby. Fights should use the shared cash and upgrades, the normal button layout, working guard and taunt handling, and a pause screen on Back that offers exit or lobby.

Right now the fight keeps its own static `money`, loaded from and saved to the "money" preference. `addMoney` and `applyBetLoss` only touch that counter, so nothing a player wins or loses online reaches the cash the shop spends. `loadStats` reads float "power", "speed" and the other stats from the same preferences, not from the upgrade levels the shop sells. The plan is to credit winnings with `com.soomla.a.a.f.a(AppConfig.gameCash, amount)` and take the bet with `f.b`, initialising the store first. That leaves `savePreferences` with nothing to do, so its body goes, and the static field and its load in `onCreate` go too. For stats, I map each good's upgrade level to a multiplier of 1 + level/50, so level 0 gives 1 and level 50 gives 2. That keeps the existing damage formulas working unchanged.

The button layout is the next problem. Defend, left body, right punch, right hook and right body are built without positions, so they probably stack at the origin and cover each other. I construct them first, place them where Level1Activity puts its own, then add them to the list in the same order. ExitFightButton and OpenMultiplayerMenuButton don't belong in the fight, and the menu button was even eating part of the ready button's touch area. They move to a separate `pauseScene`, and ExitFightButton now gets the fight scene rather than the HUD layer.

Back currently disconnects, starts MultiplayerMenu and finishes the activity. A mis-tap throws away a live match. I'd rather Back set `paused` and show the pause scene through the engine, with the exit and lobby buttons as the two choices. The disconnect then has to happen when the player actually leaves, so OpenMultiplayerMenuAction now calls `MultiplayerTest.disconnect()` before switching activity. Back before the scene exists, with `pauseScene` still null, falls through to the default handling. The comment on `endMatch` also needs updating to say Back now opens the pause scene.

Two timers are wired wrongly. `opponentMessageTimer` and `tauntTimer` point at placeholder `ActivityUpdateCallback` timers. The timers that actually run OpponentTaunt and TauntCallback are created anonymously, so resetting the fields never shows anything. I assign the fields to the real timers and delete the placeholders. Those timers sit parked at 1e9 seconds, so a plain reset would wait forever. MultiplayerEventHandler and TauntButton2 therefore need to set the seconds to 0 before resetting, which probably makes them fire on the next update.

The rival's guard never shows either. `opponentBlockFrames` is twelve zeros, so it has no real block frames. I give it frames 100 to 105. PunchResultCallback4 runs on a parked timer bound to `opponentSprite`, but this player's punches read the guard from `playerSprite`. I add `opponentGuardTimer` at 0.6 seconds on `playerSprite`, the length of the block animation, so a check right after release finds it finished. The doDefend handler resets it. I still need to confirm that 0.6 seconds matches the frame timing in practice.

For testing, the fight test should split the lobby-to-fight setup into a helper so several cases can share it. It should read the store's game cash before a fight and check the change afterwards instead of a preference. A Back press should leave the activity running with the pause scene showing, not finishing. The ready-button touch comment no longer mentions the menu button. The rival-side helper has to match messages by `methodName` as well, so the test can see the doDefend and taunt traffic the rival receives.